The printer row's parameter names don't match the other settings composables, so callers can't follow one pattern. Align PreferencesPrinterItem's parameters with the text/subtitle/onXxxClick convention, and update every caller so the printers list still shows each printer with its kitchen station and keeps its settings and delete actions.

In PreferencesPrintersBlock each printer is rendered by PreferencesPrinterItem with printerName, printerKitchenStationName, onItemClick and onRemoveClick. The preview lambda uses title, subtitle, onMenuClicked and onPrinterUnpaired. That mismatch shows the item's signature and its callers have drifted apart. The same sweep across the settings screen is renaming other handlers to onXxxClick or onXxxChange: PreferencesFrame's callbacks, the dialog parameters, and the containers' viewModel argument. So here the block should pass text, subtitle, onSettingsClick and onDeleteClick.

This is a pure rename. The subtitle logic stays as it is: the default kitchen-station string is used when kitchenStationName is null, otherwise the formatted string. Test tags keep the PRINTER_PREFIX plus index scheme. The divider behaviour stays too, with dividers only between items. A UI test should check that clicking a row's settings and delete actions still reaches onSettingsPrinterClick with the printer id and onDeletePrinterClick with the item. It should also check the null-station subtitle. Any remaining callers of the item should probably be checked for the old names.